On the video upload screen, the progress indicator can get stuck. This happens when there is no network, when thumbnail creation fails, or when the user denies the storage permission needed to save the cover image. The spinner should close in each of these cases so the user can carry on. Resources used to grab the frame and write the cover should also be freed.

The handler already branches on the "flag" value from the message bundle. For flag 0 it shows the no-network toast, and for flag 8 it shows the thumbnail-failure toast. Neither branch dismisses the progress dialog, so the spinner stays up after the toast. The same happens in the permission request's onFailed callback, which is empty, so denying permission leaves progress showing with nothing pending. I'll call dismissProgress() in those three places. That keeps the existing message-driven structure rather than moving dialog handling somewhere central. I'd want to check that dismissProgress tolerates being called when no dialog is showing.

Two resource leaks sit on the same path. The MediaMetadataRetriever is never released after getFrameAtTime. The output stream in the permission-granted callback is closed nowhere in the error paths. I'll release the retriever once the bitmap is taken, and close the stream in a finally with a null check, since opening it may have thrown.

Tests should pin down that the dialog disappears for flag 0, for flag 8 and on permission denial. They should also check that a failed write still closes the stream.